When a recurring payment comes in while the account management service is down, the payment comes back as Session_Error, but the response does not include the error code from the failed lookup. Callers should get that lookup's error (code 90004) so they know why the payment failed.

In RecurringPaymentHandler, a payment whose status is Session_Error gets its record staged. A failed response is then built from requestId, errorList and the payment. When the request passes validation, errorList is probably null. In that case the errors that the failed invariant-id lookup put on recPayResponseWrapper are lost, because the wrapper is replaced. My fix is small: only when errorList is null and the wrapper exists, take the wrapper's error list before building the failed response. I'd rather not change createFailedResponseWrapper itself, since other callers probably depend on how it behaves now. If validation errors do exist, they still take precedence.

The test in OutsideServicesTest seeds the recurring-payment reference rows and stops the listener. It then sends the sample with a new account number and request id, and restarts the listener in a finally block so later tests are not affected. It checks that PaymentStatus is Session_Error and that ErrorCode is 90004.